Several test classes each carry their own private helper that pumps the main looper until a condition holds, and these copies have drifted apart. The permission test's copy, for example, gives up silently after a fixed number of rounds instead of failing. The tests should share one waiting behaviour that advances the looper clock, fails clearly on timeout and allows enough time on a shared machine.

In the permission test, the local waitFor loops at most 500 times. Each round idles the main looper and sleeps 20 ms. It throws InterruptedException, and when the limit runs out it returns without complaint, so the assertion that follows fails with a message that hides the real cause. The widget and menu tests have their own copies. One allows 20 seconds and idles for 50 ms per round, the other allows 60 seconds and idles for 20 ms, and BrowseScreensTest's public waitFor only calls idle() and allows 20 seconds. I want a single version: BrowseScreensTest.waitFor with the 60-second limit, idleFor(20 ms) so frames and layout happen, and fail("timed out").

Each test file then statically imports BrowseScreensTest.waitFor and drops its now-unused Looper, BooleanSupplier, Duration and fail imports. The permission test's callers may still declare InterruptedException, which is harmless, but I'll check them. The thread-pool idle check in AccountTest and ServiceScreensTest likewise becomes ApiCommunicatorTest.poolIdle, made public. The tests should confirm that location hand-off still completes and that a condition that never comes true ends in a timeout failure rather than a quiet return.